Layout code across the guidance factories and several views passes raw -2 and -1 to LayoutHelper.createLinear and createFrame for wrap-content and match-parent sizes. Each use needs a comment or prior knowledge to decode. The sizes should be named the same way everywhere, so layouts read clearly and nobody confuses a magic number with a dp size.

In ChatMenuGuidanceFactory, the icon view and tips view are added with LayoutHelper.createLinear(-2, -2, Gravity.CENTER_HORIZONTAL, …). A comment is there only to explain that -2 means wrap content. The same pattern repeats in ChatActivityMenuGuidance, KnockKnockGuidanceFactory, SendMomentGuidanceFactory, UserStatusGuidanceFactory, NewMessagesCell, SexsetView and RecordView, which uses -1 for match parent. In these helpers, positive numbers are dp sizes like 113 or 38, so the negative sentinels look like ordinary sizes and are easy to misread.

I'll replace them with LayoutHelper.WRAP_CONTENT and LayoutHelper.MATCH_PARENT. Those constants probably equal -2 and -1, matching the Android values, but I need to confirm that in LayoutHelper before relying on it. Behaviour should then be identical. I'm leaving margins, gravity and the fixed 113×38 button sizes untouched. SexsetView's createFrame previously took -2f for height. Passing the constant there needs a check that it fits the float overload. There is nothing new to test. The guidance screens and cells should simply lay out exactly as before.